SubscriptionStatusBinding cannot currently be built straight from an inflated root view. It has no public constructor that takes a DataBindingComponent and the root View, so there is no way to get a working binding for that layout without mapping its views by hand. I need it to construct itself from the root the same way the other screen bindings in this package do, with the toolbar, app bar and swipe-refresh container wired up and the binding registered on the root view.

The class currently ends with an onFieldChange that always returns false. There is no entry point that walks the root view and resolves its sixteen bound views. My plan is a public constructor taking (DataBindingComponent, View) that calls mapBindings with a count of 16, sIncludes and sViewsWithIds. It delegates to a private constructor that takes the resulting Object[] and casts fourteen of its slots into the existing field constructor in parameter order. The count has to be exactly one more than the highest index read, which is 15 for the button, so that mapBindings allocates enough slots. Each cast also has to match the view at that index. Index 3 is a plain LinearLayout, while 8, 13 and 14 are LinearLayoutCompat. A wrong cast would throw ClassCastException at inflate time. I also need the DataBindingComponent import. The other bindings in this package are getting the same shape, so this one should follow them.

After delegating, I set mDirtyFlags to -1L so every bit starts dirty. I clear the plain tags on appBar and swipeRefresh. I call setContainedBinding on the toolbar only when the included binding is non-null, since it can be absent. Then I store the binding on the root under the dataBinding id, and only after that call invalidateAll, so the binding is already registered when invalidation runs. A test should inflate the layout, check that each field is non-null and has the right type, and check that the root's dataBinding tag returns this instance.